When subscription setup or the admin client uses a fixed transport channel, for example one pointed at an emulator, closing the admin client does not shut that channel down. Channels leak after setup. Setup and admin close should release every channel they open.

Right now subscription creation builds a SubscriptionAdminClient inside `use`, and the comment says that means no channel outlives setup. That holds only when the provider creates its own channel. When `subscriptionAdminSettings` carries a FixedTransportChannelProvider, closing the client leaves the channel open, so every setup call leaks one. GooglePubSubAdminClient.close() has the same gap. After `use` returns, I'll check whether the settings' transportChannelProvider is a FixedTransportChannelProvider and call shutdown on its transportChannel. I'll put the same cast-and-shutdown in the admin close() so both paths behave the same, and fix the comment so it no longer overclaims.

I'm keeping the shutdown outside the `try` and after `use`, so it still runs when subscription creation fails and the failure is logged. A safe cast plus null checks leaves non-fixed providers alone. A test should build the subscriber with a fixed channel, run setup and then close the admin client, and assert the channel reports shutdown. It should also confirm a default provider path doesn't throw.